In BasicOper, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (17, 28, 29). Readers have to remember which release each number means. That makes the library-loading branch and the serial-number branches in dc_getAndroidSn hard to check. The checks should name the Android releases they mean, and behaviour must stay exactly the same.

At present the static block loads dcrf32 and wlt2bmp only when SDK_INT <= 17. In dc_getAndroidSn, the ANDROID_ID path runs when SDK_INT >= 29, and the permission-checked path runs when SDK_INT >= 28. The comments already speak of "API 17 and below" and "API 29", but the code gives no release names. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, P for 28 and Q for 29. These constants are compile-time ints with those values, so the compiled comparisons and the boundaries stay identical. The operators stay as they are (<= and >=), so devices on exactly API 17, 28 or 29 still land in the same branches.

I'm not adding a helper method or wrapping the checks. That would be more change than a readability fix calls for. Q must exist in the compile SDK, which it should if the project already targets 29 or higher. I'll confirm that before building. No new tests are needed, since the boundary behaviour does not change.